The avatar test in the config package and the video publishing test each define their own identical fake gallery content provider. It answers a MediaStore query with one picture's file path. The copies can drift apart, and any new test that needs a picked picture would add a third. The tests should share one gallery fake that behaves the same way for all of them.

Today AvatarTest and PublishVideoActivityTest each carry a nested ContentProvider. Both return a MatrixCursor with a single MediaStore.Images.Media.DATA column holding one path, report "image/png" from getType, and do nothing for insert, delete and update. They differ only in the static field's name (picked versus path), the name of query's last parameter, and the doc comment. The tests set that field and register the class with Robolectric.setupContentProvider, AvatarTest under MediaStore.AUTHORITY and the video test under "media". Since TestUtil already holds helpers shared across test packages, I'll move one public static nested Gallery into it, with a public static path field so tests in other packages can assign it.

Both test files then drop their copies and the now-unused imports. They point at TestUtil.Gallery, and the video test also reads TestUtil.Gallery.path when it copies the file. One edge case is that the field is now shared global state. Each test sets it just before registering the provider, so a stale path from an earlier test is probably harmless, but that ordering is worth a check. No new test is needed. The existing avatar and publish flows should still pass, which shows the cursor still hands back the picked picture's path.